The light mode screen builds its colour preview through a byte-to-unsigned helper that sits in its own small utility class. That class is being folded into the shared common utilities alongside other byte helpers. The light fragments should use the consolidated helper so they keep compiling, and the preview should still show channels above 127 correctly instead of wrapping to negative values.

The light mode fragment reads red, green and blue from the light setting that LightModeController holds. Each channel is a signed Java byte, so anything above 127 reads as negative. It passes each one through UnsignedByteUtils.toUnsigned before Color.rgb, and the existing comment gives the reason. The same unsigned conversion now lives in CommonUtil as toUnsignedInt, and other call sites are moving there. So the right fix is to switch the import and the three calls rather than keep the standalone class alive for this one file. Inlining a mask at each call would also work. I'm not doing that because it scatters the conversion and makes the fragments drift apart from each other.

The mix and colour fragments get the same switch. The colour fragment also moves from getLightData to getLightSetting and from applyColor to sendColorLight, so those names on the controller need a check. Behaviour has to stay the same. A test should confirm that a stored (byte) 0xFF converts to 255, and that 0 and 127 come through unchanged.